Item comments containing characters like "&" or "%" (for example "χωρίς κρεμμύδι & 50% λιγότερο σκόρδο") probably do not reach the shop intact when an order is placed. The comment text a customer types should be stored with the order exactly as written.

Today the checkout test places an order whose single cart item has no comment, and it expects an empty comments field in the stored order item. That means nothing checks how comments travel through the product string that HelperCl.createProductsStrForSend builds. The cause is probably an encoding gap: "&" could split the form body and "%" could be read as the start of an escape. The test in ProsforaTest now decodes the sent string with URLDecoder before comparing. So I should not tie any test to one exact encoded form. What matters is that decoding gives back the original text.

In the checkout test, I set a comment containing both "&" and "%" on the first cart item before opening CheckoutOrder. I then assert that Screens.orderItems returns the same text in the comments column. The other columns, including "Τζατζίκι", should stay as they are. The fix itself belongs in the code that builds and sends the request, which I still need to look at. Greek letters must survive alongside the escaped symbols.